A qualified reference like `o.q.r` currently resolves to nothing, so navigation and type evaluation stop at the first dot. Such a name should resolve to the member of that name in its qualifier's evaluated type, and to nothing when the type has no such member.

Today `JSReferenceExpressionResolver.resolve` returns an empty array as soon as the expression has a qualifier. Only unqualified names get anything: first the nearest local declaration, then the dialect's import handler. The class comment says the same thing. Because of this, `o.q.r` never reaches the `r: 'x'` property in the object literal, and its type cannot come from a declaration. The qualifier already has an evaluated type, so I can take it from `JSResolveUtil.getElementJSType`, view it as a record type, and look up the property signature by name. The results are that member's source elements, so a member declared in several places gives several results. If the type is null or the member is missing, the result stays empty. I keep this separate from scope lookup on purpose, because a qualified name must not fall back to a local or imported binding of the same name.

The class doc needs to change to match. The test should pin down three things: `o.q.r` resolves to the `r: 'x'` property through a nested literal, its type is a string literal type, and `o.s` resolves to null.